When returning to the association detail screen, the list that gets refreshed is often not the one on the visible tab. It can be another page, or nothing at all, depending on which pages the pager currently holds. Coming back to the screen should always refresh the list on the tab the user is looking at. If that tab's page has not been created yet, nothing should happen, as today.

In onResume I look up the current tab's page with viewPager.getChildAt(pageIndex) and then find its refreshLoadmoreLayout to trigger onStartRefresh. That treats the pager's child index as the tab index, which is wrong. A ViewPager keeps only a window of pages as children, and the child order depends on when each page was instantiated, not on its position. Once pages are destroyed and recreated, or the user starts on a later tab, child pageIndex can be a different tab's page or can be absent. The current null check then either refreshes the wrong list or silently skips. The adapter is built from getParams_2(), and each page presumably corresponds to one Params entry. If the adapter tags each page's view with its Params object, findViewWithTag(params.get(pageIndex)) returns exactly the page for that position, or null when that page isn't instantiated. I still need to confirm the adapter sets that tag.

To get the same Params instances the adapter used, I keep the list in a field and assign it right before constructing the adapter, instead of calling getParams_2() inline. If onResume runs before that assignment, params is null and params.get would throw. I need to check the ordering against onCreate, or guard for it. A test should switch to a non-first tab, leave the screen and come back, and confirm the visible tab's list refreshes.